A form display rule that compares dates with ">=" behaves exactly like the branch just before it, which is probably ">". When the source date equals the configured date, the field is shown or hidden as if the rule had failed. Equal dates should satisfy ">=".

In the ">=" branch of the date comparison, the flag passed to changeShowLayout is (from >= source) || (from == source). The equality term adds nothing, so the result is just from >= source. That is the same expression the preceding branch uses. Judging by the "<" comment, the flag is true unless the source date meets the condition, so it acts as the negation of the rule. For "source >= from", the negation is from > source. Today, equal timestamps give true, so the field is treated as if the condition were not met, and ">=" cannot be told apart from the branch above it.

I am making the flag the strict from > source and leaving the neighbouring branches and the ?:0L fallbacks as they are. With those fallbacks, two unparseable dates both become 0 and now count as meeting ">=", which seems acceptable. A test should pin down the equal-timestamp case for ">=" against the branch above, plus the before and after cases.